The page-turn overlay misbehaves around its show and hide lifecycle. A gesture listener set before the overlay first appears is lost. Starting a page turn while an earlier overlay is still up leaves an old overlay in the window. Hiding when nothing is shown fails. Hiding does not release the orientation lock taken at show time. With the DA renderer, the thread priority lowered for an animation is not reliably restored on the thread that was lowered. Show, hide and repeat should be safe in any order, with no leftover lock or reduced priority.

Today `setGestureListener` only forwards the listener to `mPTEView`, and only if the view already exists. A caller that sets it before the first paging call loses it, even though the method's doc points at `mGestureListner`. I store the listener in that field as well. View creation probably reads that field, but I still need to check. `HidePTEView` calls `mWindowManager.removeView(mLayout)` with no check, so a second hide fails. It also never undoes the orientation lock, although the paging setup saves `mOrgOrientation` for exactly that. I return early when `mLayout` is null and otherwise restore `mOrgOrientation` before removing the view. That guard lets the paging entry point call `HidePTEView()` first, so a second paging call replaces the overlay instead of stacking a new one.

The priority problem is specific to the DA branch of `animationEnded`. There, `setThreadPriority(DEFAULT)` runs only for `PAGING_ANIM`, and only when a listener exists. It also runs on whatever thread delivers the callback. The DA renderer reports from its GL thread, but per the new comment it is `mHandler`'s thread that `animationStarted` lowered, after a 100 ms delay. Restoring inline therefore touches the wrong thread. It could also run before that delayed lowering fires, so the lowering would win. I post the restore to `mHandler` with the same 100 ms delay, and do it for every animation type, since any started animation lowers the priority. The non-DA branch stays as it is.

The sibling class needs the same null-tolerant `setGestureListener`, since its `mPageFlipView` is also null before the first show.

Tests should pin down four things. A listener set before paging must reach the created view. Two paging calls in a row must leave one overlay. `HidePTEView` called twice must not fail, and it must restore the prior orientation. After a non-paging DA animation ends, `mHandler`'s thread must be back at default priority.